Many ad-related fields in MainActivity have names that say something other than what they hold. historyIndex stores the remote more_button_mode. soundEnabled stores show_banner_for_children. interstitialLoaded stores show_ad_on_exit. alertDialogShown means the banner has loaded. bannerReady means the interstitial is ready. bannerAdUnitId is the interstitial's unit ID. nativeInterstitialAd is the banner's request. promoScene is a HomeAdBanner. This makes the ad, consent and back-button logic easy to misread and easy to break. Every such field should carry a name that matches its meaning, and behaviour should stay exactly the same.

The ad logic in MainActivity works today, but the names mislead anyone reading it. createInterstitialAd sets the interstitial's unit ID from bannerAdUnitId. createBannerAd uses bannerAdUnitIdAlt. buildBannerRequest stores its request in nativeInterstitialAd and then loads the banner from it. onBackPressed checks interstitialLoaded, which showAdOnExit writes from the remote show_ad_on_exit flag and which has nothing to do with an interstitial loading. showBanner writes show_banner_for_children into soundEnabled. updateAdState reports that the interstitial is ready by setting bannerReady. BannerAdListener marks a loaded banner through alertDialogShown. The remote more_button_mode ends up in historyIndex. The names have simply drifted away from the values they hold, so AdVisibilityRunnable's condition reads as "dialog shown and sound enabled" when it means "banner loaded and banner allowed for children".

I want each name to describe its value, with no change in behaviour. The new names are: interstitialAdUnitId and bannerAdUnitId for the two unit IDs, interstitialReady, bannerLoaded, bannerRequest, adOnExit, bannerForChildren, moreButtonMode, and promoBanner for the HomeAdBanner instance.

One possible shortcut is to leave the fields alone and explain them in comments. The existing Javadoc is where much of the real meaning lives, yet the onBackPressed and SceneStartThread2 comments themselves repeat the misleading readings. Renaming is the real fix.

One trap needs care. The name bannerAdUnitId already exists but holds the interstitial's ID, the "…0001" value. So I must move that value to interstitialAdUnitId first and only then give bannerAdUnitId the "…0002" value that bannerAdUnitIdAlt held. Done in the wrong order, the two ad types would silently swap unit IDs. The same care applies to the constructor defaults: each renamed field must keep its exact initial value. interstitialReady and bannerLoaded start false, adOnExit starts false, bannerForChildren starts true, and moreButtonMode starts 0. The Javadoc on onBackPressed and buildBannerRequest needs rewording to use the new names.

Several other classes reach these package-visible fields directly. AdVisibilityRunnable reads bannerLoaded, bannerForChildren and promoBanner, and its doc comment names them too. BannerAdListener sets bannerLoaded and starts promoBanner or sets promoPending. SceneStartThread2 polls interstitialReady together with bannerLoaded, and its comment should say it waits for both the interstitial and the banner. UiRefreshRunnable hides promoBanner. RemoteConfigThread seeds more_button_mode from moreButtonMode. The listener that applies fetched config probably touches some of these fields as well, so I still need to check it, and any other callers, with a project-wide search before building.

The tests reference the fields by name, so they must follow. AdsTest asserts that no banner is loaded at launch, now through bannerLoaded. It also reflects on the request fields by string, so "nativeInterstitialAd" becomes "bannerRequest"; a missed string there would only fail at run time, not at compile time. After a remote fetch, the tests should assert that adOnExit is true, bannerForChildren is false, and moreButtonMode is 2. For out-of-range input, moreButtonMode should stay 0. HomeAdsTest reaches the promo banner through promoBanner. Beyond those, a useful test pins down that the interstitial and the banner each receive their own unit ID, because that is the one place the rename could change behaviour unnoticed.